The template bottom menu view needs to work again with the reworked template bottom menu adapter, which now exposes its listeners and item list differently. Today the view still talks to the adapter the old way. Nothing the user sees should change. Tapping and long-pressing items must still reach the template action listener. Dragging a photo onto a placeholder must still copy its thumbnail into the target item before the drop is reported. Item lookup by order and data updates must still behave as before.

The view keeps a nullable `adapter` of type `TemplateBottomMenuAdapter` and uses it in four ways. It forwards the template action listener through a setter call. It reads and writes the item list as a `data` property: to cache `draggingBitmap` when a drag starts, to replace the list in `setAdapterData`, and to find an index in `getItemIndex`. It also registers the drop callback through `setActionDropListener`. The adapter's surface has probably been reworked. The listeners now look like plain assignable properties, and the item list sits behind explicit `getData()`/`setData()` calls. I still need to confirm the exact member types against the adapter itself. Because of that, every one of these call sites has to move to the new shape.

I only adapt the call sites and leave the logic alone. `draggingBitmap` still comes from the first item whose `orderInSet` matches, and it is null for an empty list or no match. `getItemIndex` still returns null for an empty or missing list and -1 when no item has that order. That matches how `indexOfFirst` works. I could wrap the adapter in a small shim, but that would only hide the new API. The callers are few and all private, so direct edits are simpler.

`getDropMenuListener` currently gets its type from a lambda with an annotated `Int` parameter. Since it will be assigned to a property, I want the return type written out as `(Int) -> Unit`. That way a mismatch with the adapter's callback type shows up here, not in type inference.

A test should check three things. A drop copies the cached bitmap into the item with the target order before the listener is told. A drop with no cached bitmap only notifies the listener. `getItemIndex` returns null for empty data and the right index otherwise.